The range picker dialog (two number pickers for a minimum and a maximum, with an OK button) is awkward to open from Kotlin code such as the settings screen. Its callback uses a project-specific two-argument function type, so a plain Kotlin lambda cannot be passed, and it is built on an in-house alert dialog class rather than the standard AppCompat one. Callers should open the dialog with one call that takes a context, the current min and max, and a lambda that receives the chosen bounds when OK is pressed. The picker's behaviour should otherwise stay the same.

Today `RangePickerDialog` stores its callback as a `PairFunction<Integer, Integer, UnitValue>`. The private constructor accepts a wildcard version and casts it. The public constructor takes a raw `PairFunction` plus a `byte marker` that it ignores. The static `show` builds an `AppAlertDialog` from `R.layout.dialog_range_select`, attaches `ApplyClickListener` to the OK button, shows the dialog, and only then looks up the two pickers. The max picker starts at 0 when `maxSelected` is `Integer.MIN_VALUE`, and at `maxSelected + 1` otherwise.

The trouble is the callback type. A Kotlin lambda taking two Ints and returning nothing compiles to `Function2<Integer, Integer, Unit>`, not to our `PairFunction`. So a Kotlin caller has to wrap the lambda by hand or write an adapter, and it also has to know about the private constructor and the marker constructor. I could add a bridge from `Function2` to `PairFunction`, but that leaves two function abstractions alive for a single callback. I would rather make `Function2` with `kotlin.Unit` the stored type and change the constructors and `getOnRangeSelected` to match. I keep the unchecked cast, for the reason its comment gives: only Integer arguments ever reach it.

At the same time I move `show` to `androidx.appcompat.app.AlertDialog`. Its `Builder` offers `setView(int)` and `setPositiveButton`, and its `findViewById` works after `show()`, which the picker lookups depend on. Then I add a static convenience method. It takes the context, `minSelected`, `maxSelected` and the `Function2`, builds the dialog and calls `show` on it, so callers never touch the constructors.

Other code has to follow. `ApplyClickListener` probably reads the callback through `getOnRangeSelected` and calls it. Once the type is `Function2`, that call has to become `invoke`, so I need to check it. Any existing Java callers that pass a `PairFunction` to the marker constructor will stop compiling and need a look too. The behaviour around `setValue` stays as it is: setting a value in code does not fire `onValueChange`, so the min and max limits only update after the user moves a picker. I also keep the `Integer.MIN_VALUE` sentinel handling.

A test should open the dialog with known bounds and press OK. It should check that the lambda gets exactly the values the pickers produce. With `maxSelected` set to `Integer.MIN_VALUE`, the max picker should start at 0. Dismissing the dialog without pressing OK should never call the callback. A Kotlin call site that passes a bare lambda should also compile without any wrapper.